When RecyclerView items change position, our slide-left item animator makes them jump or drift instead of sliding smoothly back into their new slots. Interrupting animations, for example through a fast update or detaching the list, can leave views stuck off position and RecyclerView never hears that those holders finished. Moves should animate correctly, and cancelled animations should leave views clean and be reported as finished.

In animateMove, only the vertical values are used: the view gets translationY set to i2, the fromY, and then animates to translationY i4, the toY. By the time animateMove runs, though, the layout has already placed the view at i4. That means translation should be relative to that spot. Starting at i2 and ending at i4 puts the view off by a full layout offset, which is why moves look wrong. The fix is to start at i2 - i4 and animate to 0. An alternative would be to read positions back from the view, but the offset form is simpler and is what the new layout position already implies.

The second problem is in endAnimation and endAnimations. They cancel the ViewAnimator, but the cancel path strips the listeners, so the per-holder finish logic never runs. The holder stays in mAnimatingHolderList, dispatchAnimationFinished is never called for it, and the translations stay where they were cut off. I will remove the holder from the list inside endAnimation, and only if that removal succeeds, reset translationX and translationY to 0 and dispatch finished, so a holder is not reported twice. endAnimations does the same for every tracked holder before it clears the list. A test should end a move and a remove partway through, then check that both translations are 0, that each holder gets exactly one finished dispatch, and that isRunning is false when the all-finished callback fires.